The single-value callback that the video gesture code uses is called `Callback2`. The name tells a reader nothing about what it carries, so anyone reading the gesture handler or the player controller has to open the interface to learn its role. Give it a name that states its purpose: it delivers one value produced by a gesture, such as a seek target, a volume percent or a brightness percent. Behaviour must not change.

Today `VideoGestureController` exposes three public fields typed as `Callback2`: `brightnessListener` and `volumeListener` take a Float, and `seekListener` takes an Integer. `VideoPlayerController` assigns an anonymous `Callback2` to each of them. The seek one gets milliseconds, and the volume and brightness ones get percents and only show their overlays in full screen. The interface holds a single `accept(T)` method, and its Javadoc calls it a single-method callback. The trouble is only the name: "Callback2" hints that there is a "Callback" somewhere and says nothing about gestures. I am renaming the type to `GestureValueListener<T>` and keeping the method name `accept` and the generic signature exactly as they are, so every anonymous class body stays valid. Another option is to drop the interface and use `java.util.function.Consumer`, which has the same shape. That would tie the code to an API level that I would have to check, and it would lose the domain name, so I am keeping a project interface.

Several places must change together: the interface file, the three field declarations in `VideoGestureController`, and the import plus the three anonymous classes in `VideoPlayerController`. Any other use of `Callback2` in the project probably still needs a search. No behaviour changes, so compiling the project is the real test. Beyond that, an existing check that seek, volume and brightness gestures still reach their listeners is enough.